The restart lambda for the section composable forwards to helper functions, sectionContent in this package and previewContent in com.lannotix.phoenix.widgets. These helpers don't line up with the real SectionView composables. When recomposition restarts a section, it should call the matching SectionView again with the same title, expanded state, content and change/default flags. The same should hold for the other restart lambdas in the UI layer.

Today SectionViewLambda picks a target by classId. Id 0 calls SectionViewKt.sectionContent, and every other id calls the widgets package's previewContent. Both receive the title, the expanded state, the content, both captured ints and the Composer, with the composer's Integer unboxed last. That argument order does not match a composable's real signature. A composable takes the Composer, then the changed flags, then the defaults. The changed flags also have to be marked as forced, with bit 0 set and passed through updateChangedFlags.

My plan is to call SectionView directly in both branches. I pass (Composer) obj and RecomposeScopeImplKt.updateChangedFlags(i2 | 1), with i3 as defaults, and return Unit.INSTANCE, since the composable returns void. I still unbox obj2 before the switch, so a null or non-Integer argument fails the same way it did before. I also update the comment to match. The sibling lambdas, such as ContentCardComposable, IconViewComposable, SkeletonLoaderLambda and SegmentedProgressBarLambda, follow the same pattern and need the same fix. A test should check that each classId reaches the right package's SectionView with forced flags, that defaults pass through unchanged, and that invoke returns Unit.